The PDF generator for the indoor ventilation calculation sheet uses local variable names that mislead readers. The fixed height applied to every individual cell is held in a variable named as if it were the height of the whole table. The footer logo image and its cell are named `crop`/`crop_spacer`, which suggests cropping or a spacer rather than the logo at the bottom of the sheet. I want these renamed to say what they actually are. The generated PDF must stay byte-for-byte the same in layout. This is part of a broader naming cleanup across the PDF sheet generators.

The class indoor_ventilation_cal builds its sheet as an outer three-column PdfPTable. Nested tables inside it (table_bor, table_bor2) hold the project/customer header and the calculation rows: 발열량, 실내온도, 외기온도, 공기밀도 and 필요환기량, each with its value from the map and its unit. Every one of those cells calls setFixedHeight with a Float declared near the top as tableHeight = 22f. The Korean comment beside it already says it is the cell height (셀의 높이). So the name contradicts both its own comment and its use: nothing passes it to the table itself, only to cells.

Further down, the logo loaded from www/images/logo.png is stored in an Image called crop and wrapped in a PdfPCell called crop_spacer. That cell has padding 10, bottom vertical alignment and zeroed left and top borders before it is added to the outer table. Nothing about it is a crop or a spacer. It is the logo that sits at the bottom of the sheet. Other sheet generators in the project are getting the same cleanup. conversion_unit, for example, renames its identical logo block to bottomLogo and cell_bottomLogo. I'll use exactly those names here so the pattern reads the same across files.

I considered two bigger changes. One is folding the repeated cell setup into a helper. The other is turning 22f into a shared constant. Both would reshape the file well beyond a rename and make the review harder to check. What's wanted is clarity with zero behavioural risk, so this stays a pure identifier rename: tableHeight becomes cellHeight, crop becomes bottomLogo, and crop_spacer becomes cell_bottomLogo. The value 22f, the boxed Float type, the Korean comment, the image path, the padding, the alignment and the border settings all stay as they are.

The main risk in a rename is a use that gets missed. tableHeight is referenced by every header and calculation cell, cell_bor1 through cell_bor37 wherever the cell is defined. I need to replace all of them, or the file won't compile. That is actually a helpful safety net, because the compiler will flag any use I miss. I should also confirm that no other local called cellHeight or bottomLogo already exists in the method, which would shadow or clash with the new names. I'll also glance over any parts of the method I'm not touching, in case tableHeight is used in the title table or elsewhere. The variable is local, so no other class can depend on it and nothing outside this file needs to change.

There is an edge case with the map lookups (pjt_nm, cust_nm, g1–g3, y1, y2). If a key is missing, map.get returns null and that null goes into the Phrase. The rename doesn't touch this behaviour. It isn't in scope, so I won't alter it here.

As for verification, the output should be unchanged. A useful check is to render the sheet with a fixed map before and after the rename and compare the results. Every nested cell should still be 22 points high, and the logo should still sit bottom-aligned in its padded cell with no left or top border. Beyond that, a clean compile is the real proof that every reference was renamed.